The dismiss handler for the set-location request dialog, like the coroutine classes around it, refers to the continuation and the unit result through short, unclear type names (zg.c_2, vg.x_2.a). A reader cannot tell what they mean. They should be the standard Kotlin types kotlin.coroutines.Continuation and kotlin.Unit, so the code reads plainly and stays consistent across the codebase. Behavior must not change.

DismissActionLambda switches on actionId. Case 0 resumes the stored resumeEvent with FALSE if one is present, then sets showingState to FALSE. Case 1 sets showingState to FALSE first and then resumes with TRUE. The default case does the same but resumes with FALSE. Every branch returns vg.x_2.a. The local continuation variables are typed as zg.c_2. The values are clearly a suspended continuation and the Unit singleton, but the names hide that. The same names appear throughout: EventStream.emit, LoadLocationsCoroutine, ApplyFilterCoroutine, ClearFiltersCoroutine, SetFavoritesCoroutine and DismissNoInternetCoroutine. SetFavoritesCoroutine also uses R.Y_2 where it means a Compose MutableState.

I'll replace these with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in this file and in the others, including imports such as the one in EventStream. Renaming only here would leave a mix of names, so it has to cover them all. This only works if resumeEvent on SetLocationRequestDialog is also declared as Continuation, so that class needs a look. So does whatever Lf.b_2.t accepts. In this file I'm not changing control flow, branch order or the Boolean values, including the order difference in case 0 versus the other cases. A test should check that each actionId still hides the dialog and resumes with the same Boolean as before, and that nothing is resumed when resumeEvent is null.